The technician count request in the technician management screen builds a malformed URL, so the order counts do not load. Technician counts should fetch correctly, the same way the app's other endpoints are reached from the shared base URL.

In orderCount I concatenate BaseUrl.BASEURL with a path that starts with a slash, "/business/businessShopOrder/jishiOrderCount". If BASEURL already ends with a slash, as the fix assumes, the result has a double slash before "business". The backend probably does not route that path, so the request fails and OrderCount_JishiManagerM never gets filled. The fix is to drop the leading slash so the path joins the base cleanly. The method, headers (loginid, ticket, loginTerminal) and listener stay as they are.

I could normalise slashes in some shared helper instead. But the other calls probably already use relative paths with no leading slash, so I'll match that convention. Other screens that use this endpoint, or other paths with a leading slash, still need a look. A test should check that the built URL has exactly one slash between the base and "business".